When I delete a direct-message conversation from its info screen, the app stays on the deleted conversation. A deleted server channel already gives way to its server. A deleted conversation should likewise give way to where it was opened from, for example the friends list, so the user is not left on a dead screen.

Today, before the delete request is sent, `deleteChannel` looks up the channel's `serverId` in `AppState.channels`. It publishes an `ErrorEvent` pointing at that server's `ChannelId`, which moves the home view over to the server. A direct message has no `serverId`, so the `let` does nothing and no event goes out. The screen keeps showing a conversation that no longer exists. The fix is to always publish the event and fall back to `OverviewDestination` when there is no server. I'm relying on the navigation layer to read that as a return to the conversations overview, or to wherever the conversation was opened from. That needs a look at how `ErrorEvent` handles it. The other option is special-casing DMs in the UI, but that would split the logic the repository already owns.

Server channels must keep their behaviour. The comment should say what happens in both cases. The existing FriendsTest DM-deletion test should be renamed to state what it now covers. After the channel leaves `AppState.channels`, the test should assert that "Online friends" and "Offline friends" are shown.